In KeyczarHelper, the code that loads and saves the stored Keyczar key uses a throwaway local name, "asdf", for the AES key string taken from the key's JSON. It tells a reader nothing about what the value is. Please give it a descriptive name in both the load and save paths, so the code reads clearly. Behaviour must stay exactly as it is.

When KeyStore is supported, both paths in KeyczarHelper pull the "aesKeyString" field from the "Key" object of the stored JSON. Both pass it through KeyStoreHelper, decryptString when loading and encryptString when saving, and write the result back under the same field. The local holding this value in both places is called asdf. That reads like scratch code, and it makes the comment above the decrypt call about a failed decryption yielding "" harder to tie to the value it describes. Renaming it to aesKeyString matches the JSON field name exactly, so a reader sees which field is being moved around.

This is a rename only. I am leaving the field lookups, the KeyStoreHelper calls, the isKeyStoreSupported guard and the existing comment untouched. I am not extracting a shared helper for the read, transform and write-back pattern, even though the two blocks clearly mirror each other. That would be a structural change, beyond a naming cleanup. The variable is local to each block, so nothing elsewhere needs updating. Existing tests should pass unchanged. If anything is pinned down, it is that a key saved through the encrypt path still loads back to the same key.